Tapping a word on the lesson screen should play its recorded audio, but today no recording ever plays, so every word goes to the speech engine. When an exercise or word names an audio asset that the app ships, that recording should play. If it has none, the speech should take over. Audio must not keep playing after the screen is closed.

Right now AudioCache is a placeholder. Its constructor accepts any arguments and ignores them, and tryPlay always returns false. That is why LessonActionLambda always falls through to TtsController. To play an asset I need a Context, so the constructor should take one. tryPlay can open the path through the assets' openFd and feed the descriptor's offset and length to a MediaPlayer, then prepare and start it. It returns true only if all of that works. A null or blank name returns false straight away. A missing asset throws IOException, which I treat as "no recording" so the caller still speaks the word.

I keep exactly one player. The previous one is released before a new one is made, so rapid taps don't stack up sounds. A public release() lets the screen free the player when it leaves, just as TtsController gets shutdown(). The lesson screen still needs a check that it calls both on dispose. I'm choosing openFd over copying bytes. That probably assumes the assets are stored uncompressed, which needs a look. A test should check that a blank or missing name returns false and that playing twice releases the first player.